The paging loaders no longer build against the current paging library: the result, error and job types they import have moved or been renamed. FilteredPagingLoader and its sibling loaders need updating so they compile again, with paging behaviour left unchanged.

Today FilteredPagingLoader imports ErrorResult, PageResult and WorkerJob from app.paging. It builds a PageResult with the named arguments previousPage and nextPage. It maps a Failure to ErrorResult. Those types are now LoadResultPage and LoadResultError in app.paging, and the job type is h4.n3_2, an unclear name. I'll import them under the old names as aliases so the loader body and load's signature keep reading the same. I'll pass the page keys positionally, since the old parameter names probably no longer match. That means the order matters: items, then the previous key, then the next key. The when over result is used as an expression, and the compiler probably no longer treats Success and Failure as exhaustive, so I'll add an else branch that throws NoWhenBranchMatchedException.

The key logic stays as it is. Page 1 has no previous key. An empty page ends paging even if totalPages says more remain. The last page has no next key. FeedLoader needs the same aliasing and positional arguments, plus PagingResultMapper without type parameters. The issuer loaders call toLoadResult(result) instead of the extension form. A test should check page 1, a middle page, the last page and an empty page, and confirm that a Failure gives the error result.